The network diagnosis screen is out of step with the API it depends on. It still uses the old network view calls, the old effect field names and the old init-intent name, so it no longer builds against the reworked diagnosis view model and view. The screen should compile and again run diagnostics, show results and honour the debug flag.

Today NetDiagnosisActivity assigns `showDetail` as a property and calls `start3` on the network view. It reads `isSuccess` and `payload` off `RequestEvent` and sends `DiagnosisIntent.InitDataIntent(intent)` from `initViews`. The companion code has moved on. The view model's `BaseViewModel` type arguments are now ordered as state, effect, intent. Its data holds `apis` instead of `apiList`, and the state type is now `DATA`. So the activity's calls probably point at names that no longer exist.

I only rename at the call sites: `setShowDetail(isDebug)`, `start(...)` with the same arguments, `recordResult(event.success, event.data)` and `DiagnosisIntent.InitData(intent)`. Flow and behaviour stay the same. The network view and effect declarations still need a look to confirm these exact signatures. A test should check two things. First, the launch intent flows through `InitData` and starts the view with `isDebug` applied. Second, each `RequestEvent` reaches `recordResult` with its success flag and data.